Image display option presets are currently reached through a secondary helper, ImageUtils2, in several screens: the SMS send detail, order detail, pay screen, rank list, member and friend pickers. We want every caller to use the main ImageUtils helper for headOptions and walletOptions. Then one utility class owns these presets, and the duplicate can eventually be retired without breaking anything.

Today ShortMessageSendDetailActivity loads the user avatar into orderAvatar with ImageUtils2.headOptions() and the activity cover into orderCover with ImageUtils2.walletOptions(). Many other classes import ImageUtils2 for the same presets, including OrderDetailActivity, BMBPayActivity, the member and search view holders, MyRankListAdapter and FriendPickerActivity. Keeping two helper classes that expose identically named presets invites drift. I want one source, so I will switch imports and calls to ImageUtils and keep the method names unchanged. That keeps each call site a one-token edit and needs no logic changes.

Before switching, I need to confirm that ImageUtils already exposes headOptions() and walletOptions(). Their placeholder, failure and caching settings should match the ImageUtils2 versions, or they need to be moved over. Otherwise avatars and covers could render differently. I also need to find every remaining ImageUtils2 reference across the project, since more files use it than the ones listed. Testing is mostly visual: avatars and wallet-style covers should still show the same placeholders and fallback images on these screens.